Some local variable names in the SDK's checker classes are misleading. In the privacy checker, a plain local holding the stored privacy-policy update time carries a member-style "m" prefix. In the day checkers, values that are whole days since the epoch are named "sinceSecund…". Rename these so readers and log readers see what each value actually holds, with no change in behavior.

In PrivacyChecker.run, the value read from the "fenviTro_pref" preferences under "key_privacy_update_time" is a method-local long. Its "m" prefix suggests a field, and it sits next to userAgreementTime, which has no prefix. I'll rename it privacyTime. It has three uses: the declaration, the debug log of the old time, and the comparison with sidePrivacyTime that decides whether to clear consent and store the new time. That check stays exactly as it is: a nonzero remote time that differs from the stored one. Only the identifier changes.

The same cleanup covers WDayChecker and NatureDayChecker. There, sinceSecundFirstLaunch and sinceSecundCurrent hold milliseconds divided down to UTC epoch days, so firstLaunchDay and currentDay are accurate names. The arithmetic, the log labels and the exact-match conditions stay the same. Other checkers probably use the same naming pattern, and I still need to look at them. Since nothing behavioral changes, existing tests should pass as they are. The key thing to confirm is that the consent-clearing and day-difference outcomes do not change.